Ore chunks and dense ore blocks always scale their drops with the Fortune enchantment, and pack makers have no way to turn that off. Some packs want these ores to give a fixed yield, for balance or because other mods already multiply ore output. Please add a config option, "Should ore chunks be affected by fortune?", that decides whether Fortune changes these drops. When it is off, mining with a Fortune pickaxe should give the same drops as mining without one. Silk Touch should keep working as it does now.

Every branch of the block drop handling in DropHandler begins the same way. It creates a Random, takes the World from the event, reads the fortune level with event.getFortuneLevel(), and reads silk touch with event.isSilkTouching(). It then checks holding and silk before it works out the drops. There are ten of these branches: two near the top and a run of eight further down. All of them pass the raw fortune level into their drop math, and no setting can stop Fortune from inflating ore chunk yields.

The simplest fix is to guard the value where it is read. Each branch will compute fortune as ModConfig.allowFortune ? event.getFortuneLevel() : 0. All the code below that line already handles a fortune of zero, because that is exactly what an unenchanted tool gives. So the drop formulas do not need to change. I could instead add the check inside each drop calculation, or skip the fortune-dependent parts some other way. That would spread the config check across far more places and make it easy to miss one. Since the fortune read is repeated in all ten branches, I must update every one of them, or some blocks will quietly ignore the setting. The silk flag stays read from the event, so Silk Touch behaviour is not touched.

The config side still needs a look. allowFortune has to exist in ModConfig as a boolean that loads from the entry users will write, "Should ore chunks be affected by fortune?". I also have to choose its default. If it defaults to false, Fortune stops applying in existing worlds unless the option is set. That is probably the intent, but it should be stated clearly in the option's comment.

For tests, the existing denseBlocksDropThreeStacks test in DropHandlerTest asserts drop counts that depend on the fortune level. It passes fortune values such as 2, 1 and 0 for dense copper, diamond and lapis. That test should now set the option to true explicitly through LoadedMod.configure with the boolean entry, so it no longer depends on the default. It also needs to declare throws Exception for that call. A second test should set the option to false and check that a non-zero fortune level gives the same counts as fortune 0. That test should cover at least one block from the later group of branches, not only the dense ores, so that a missed branch would be caught.